The booking advert insertion success disclaimer still uses the old icon and typography APIs. It pulls its check-circle from ZalrezoIcons.Sharp, passes the colour through colorFilter, and builds text styles with the toMediumStyle and toRegularStyle wrapper functions. Other screens are moving to the newer icon holder and typography extensions, and this disclaimer should follow so the whole codebase uses one design-system API. The screen should look exactly as it does now: the same green check icon, the same title, description and subtext, and the same colours.

Today the disclaimer row draws a 40dp ZalrezoImage aligned to the top, using ZalrezoIcons.Sharp.CheckCircle with colorFilter set to the green accent icon colour. Beside it, a padded column holds three ZalrezoTextNew lines. The title gets its style from toMediumStyle on typography.title. The description and subtext get theirs from toRegularStyle on typography.body. The subtext alone uses the secondary text colour. The related screens are moving to IconHolderB with app.icons3 icons, to ZalrezoImage's zalrezoIcon and tint parameters, and to the medium() and regular() extensions in ui.typography. This file still imports ZalrezoIcons and the old sharpicons and textstyle packages, so it needs the same move.

The icon becomes IconHolderB.Sharp.checkCircleIcon, passed as zalrezoIcon. The green accent moves from colorFilter to tint, because tint is what the updated ZalrezoImage calls in the other screens pass. The style wrappers become extension calls on the typography tokens: title.medium() and body.regular(). Everything else stays as it is: size, Top alignment, paddings, string resources and colours. I am not touching the KufarTheme alias on ZalrezoTheme either, since other files keep it. One thing still needs a look: whether checkCircleIcon under Sharp renders the same glyph as the old CheckCircle. If the artwork differs, the top alignment with a wrapping title may need another look.

The only other work is swapping the imports. The old ones must go so nothing still depends on the retired packages. A screenshot or UI test of this disclaimer should confirm the icon keeps its 40dp size and green tint. It should also confirm the title keeps its medium weight, the body lines stay regular, and the subtext stays in the secondary colour.